When a file download through MyHttpClient fails partway, for example when the server closes the connection before sending everything it promised, the caller is never told. The error is only printed, so the listener sees some progress updates and then silence. That is indistinguishable from a download that finished, and an app update could be treated as complete when it is truncated. Download listeners should hear about any failure, so callers can tell a cut-off or failed download from a finished one and react, rather than working with a partial file.

Today MyHttpClient.download takes a RequestPackage and an IDownloadListener, and the listener has one callback, onProgressChanged, with the bytes, offset, length and percent. Both the IOException and the general Exception catch blocks only call printStackTrace, and the finally block shuts down the connection manager. The method returns normally either way, so a caller has no signal that anything went wrong. Its own doc comment says as much: errors are only printed and the listener gets no failure callback.

The simplest fix that keeps the method's shape is to give IDownloadListener an onError(Exception) method and call it from both catch blocks, next to the existing printStackTrace, before the finally runs. I prefer this to rethrowing, because download is a static call that callers treat as fire-and-report through the listener. Adding a checked exception or a return value would change every call site's flow, while the listener is already the channel they read. Adding a method to the interface means every existing implementation of IDownloadListener has to gain onError. Those call sites, probably the app-update code, still need a look so each one reacts sensibly rather than leaving the method empty. The doc comment should also be updated to say errors now reach the listener.

For the test I want a real truncated download rather than a mocked one. A local HttpServer on 127.0.0.1 with an ephemeral port announces a 16384-byte body but writes only 4096 bytes and closes. Downloading with a BaseRequestGetPackage pointing there, the test should pin down two things. The listener received exactly 4096 bytes through onProgressChanged, and onError was called with a non-null exception. The server must be stopped in a finally block so a failure doesn't leak it.